The device settings view interface has three methods whose names and parameters say nothing true about what they do. `setPlaybackState` actually turns keep-aspect on for a screen. `setVolumeLevel` actually sets the player's display mode. `setAudio` actually allows or forbids scaling. Every implementing activity also names the parameters differently and misleadingly (orientation, record, hardwareDecode, visible and so on). Anyone reading the presenter can't tell what these calls do without opening each implementation. The view contract should say what it does, consistently, with no change in behaviour.

In `DeviceDisplayPresenter`, `getView().setPlaybackState(true, ...)` is called with either 0 or the current channel. The activities forward this to `player.setKeepAspectEnabled(...)`, and the common display activity ignores it. `setVolumeLevel(speed)` is called only when speed is zero or more, and the implementations pass it to `setDisplayMode` on the player and store it as the display mode value or, in the common display activity, as the channel's offset. `setAudio(true/false)` in the demo and multi-on-single branch ends up in `setScaleAllowed`. The cause is simply bad naming on `DeviceSettingsView`. Each implementer then picked its own parameter names for these methods, so `hardwareDecode`, `isFocusable` and `visible` all mean "scale allowed".

I'm renaming the three interface methods after the player calls they wrap: `setKeepAspectEnabled(boolean enabled, int screen)`, `setDisplayMode(int mode)` and `setScaleAllowed(boolean allowed)`. I'm not adding new methods beside the old ones or keeping deprecated aliases. That would leave two names for one action, and these methods have a small, known set of callers. The presenter's call sites, with their arguments and conditions left exactly as they are, just switch to the new names.

Every implementer of `DeviceSettingsView` has to follow: the binocular, lens-linkage and common display activities, plus any others that implement the interface, which I still need to find. Internal callers need updating too, such as the orientation paths that pass 3 or 1 and the display-mode window click listener. The compiler will catch any I miss. Behaviour must stay identical. A test should check that the presenter still requests keep-aspect on screen 0 when there are several channels and the window split mode is 0. It should also check that scaling ends up forbidden for a multi-channel demo device and that the display mode is forwarded only for non-negative values.